For event kinds 1 through 6, the event parameter filler passes the nullable content id straight into the shared helper that writes an int/string pair. Every kind should produce its parameters from a content id that may be null, stored as a plain string the same way kind 7 already formats its values. The per-kind key choices ("id" for kinds 1 and 6, "teller_name" for kind 2) must stay as they are.

Right now kinds 1 through 6 call CommonHelpers.putIntAndStringPairs with the raw contentId, which is declared as String? in EventParamsFiller's constructor. The helper probably expects a non-null String for the value, so these calls don't fit it, while kind 7 already builds its value with a string template ("$userId"). The smallest consistent fix is to wrap contentId in a template at each call site. Making the helper accept a nullable value would also work, but other callers probably rely on its current signature, so I'd rather not change it. Defaulting to something like "unknown", as the profile tracking calls elsewhere do for nicknames, would change what gets reported, and this filler doesn't do that today.

The edge case is a null contentId. With a template it becomes the text "null" under the "user_name" or "teller_name" key, not a missing entry. That is worth pinning in a test so the behavior is explicit. Tests should also check that kinds 1 and 6 still use "id" as the user key, kinds 2 through 5 use "user_id", only kind 2 uses "teller_name", and a non-null contentId is stored unchanged. Nearby classes are also opening private members such as the tag event helpers and live data, probably so tests can reach them. The whole set still needs a look together.